The orange colour check used by the window tests lives in the shared `Ui` test helper, even though only the jobs tests use it. `Ui` should stay a general driver for the window: clicking, entering text, painting, counting pixels. Chart-specific colour rules belong next to the other colour checks the jobs tests already define. Please move the orange check so it sits beside the green and yellow checks in the jobs test class, with the same colour bounds. Separately, the add-point helper in `Ui` should press its button through the helper's own click routine rather than triggering the button directly.

Right now `Ui` has a static `orange(Color)` predicate: red above 220, green strictly between 150 and 230, blue below 80. `JobsTest` already defines its own colour predicates, such as `yellow` and a green check just before it, yet it reaches into `Ui::orange` for the rotation circle, vector-component and show-angle tests. The orange check is the odd one out. It lives in the driver class, not with its siblings. That makes `Ui` carry knowledge about how the chart paints things, which is not its job.

I'll add a static `orange` to `JobsTest`, placed between the green check and `yellow`, with exactly the same bounds, and delete it from `Ui`. Keeping the thresholds identical matters. The tests make both positive and negative assertions: `job13RotationCircle` expects no orange anywhere once rotation is switched off, `job18ShowTheAngleBetweenReferenceAndCursor` expects none after choosing "None", and another test expects none at the mirrored point. If the bounds drifted, those zero-count assertions could start failing or pass for the wrong reason. I'll also check that the green range here, 150 to 230, doesn't overlap `yellow`'s green above 200 in a way that matters. It does overlap, but `orange` demands green below 230, so a strongly yellow pixel with green at or above 230 is still excluded. I'm carrying that over unchanged, not redesigning it.

Every call site then switches from `Ui::orange` to `JobsTest::orange` in the `Ui.count` calls. `Ui.count` takes the predicate as a parameter, so its signature stays as it is. Once the method is gone from `Ui`, I should probably see whether `Ui` still needs its `Color` import for `count`. Most likely it does, since `count` hands colours to the predicate. Any other test class still referring to `Ui::orange` would fail to compile, so a project-wide search for that reference is needed before removing it.

While in `Ui`, I'll tidy the add-point helper. It currently casts `get("bAddPoint")` to `AbstractButton` and calls `doClick()` directly. There is already a `click` helper used elsewhere, for example `ui.click("bROT")`, so I'll route through that. This keeps button presses going through one path and drops the cast. I assume `click` does the equivalent press in a compatible way, but since the helper runs inside an action passed to something else, I need to check which thread `click` expects to be called from.

No new test is needed. The existing rotation, component and angle tests pin down the behaviour: orange appears at the expected circle and vector positions and disappears when the feature is turned off. If they all still pass with the predicate in its new home, the move preserved behaviour. The add-point tests cover the `click` rerouting.